The edge sign-in code reads and writes the edge connection state as bare integers (0, 2, 3, 4, 5, 6, 7), spread across the provider, the app, the utilities, the alert model and startup. Anyone reading a call like setting the state to 4, or a check that it equals 3, has to find a comment or guess what the number means, and a wrong digit would go unnoticed. I want every place that sets or compares this state to use readable names for each state. The stored values and the behaviour must stay exactly as they are today.

Today the sign-in paths in HEdgeProvider drive the edge state with literal integers. The credential sign-in, the second user/password path, processOnPremSignIn and processEdgeSignIn all follow one pattern. They set 2 before calling into the gateway (NativeEdge.regInEdgeMode or SetActivationCode), set 4 when the return value is neither 0 nor 100, and set 3 on success. A comment near the top of the first path spells out "2 means sign-in in progress, 3 success, 4 failure". That is the only thing tying the digits to their meaning, and the other call sites further down the file have no such comment.

The same numbers show up elsewhere with other meanings layered on top. EdgeApp.updateEdgeState skips 7 (token refresh failure), opens the login window on 4 and the bypass window on 6. EdgeUtilities treats 3 as connected, resets to 0 when entering on-prem mode, sets 6 for the bypass-TFTP window and 5 when it refetches config. Edge sets 0 as the default at startup, and EdgeAlertModel resets to 0 on Retry. Each site is a magic number that only works because every author remembers the same table. A single wrong digit would still compile and only fail at runtime.

I'm going to give each state a name on EdgeStateProperty: EDGE_STATE_IDLE, EDGE_STATE_CONNECTING, EDGE_STATE_CONNECTED, EDGE_STATE_CONNECT_FAILED, EDGE_STATE_RECONNECTING, EDGE_STATE_WAITTING_BYPASS_TFTP and EDGE_STATE_TOKEN_REFRESH_FAILURE. Then I'll replace the literals at every setState call and getState comparison. An enum would look tidier, but the state probably lives in a string-backed property ("device.settings.config.edge.state"). It is compared as an int in EdgeApp and EdgeUtilities, and code outside Java may read it too. Switching the type would ripple through setState, getState and the property serialization. Plain int constants keep the stored values byte-for-byte identical and keep the change mechanical. The spelling of the bypass-TFTP name is unclear, but I'll use it consistently.

The main thing to get right is that each constant's value equals the literal it replaces. Here 0 is idle, 2 connecting, 3 connected, 4 connect-failed, 5 reconnecting, 6 waiting for bypass TFTP, and 7 token-refresh failure. The "retValue != 0 && retValue != 100" checks are gateway return codes, not states, so they stay as they are. The PhraseTags ids stay too. Value 1 never appears among these call sites, so I won't invent a name for it. I also need to check that no other caller still writes raw state numbers. Grepping for setState( and getState() == across the project should catch them. EdgeApp forces state 4 after openHEdgeLogin so that onGotFocus hands the model something it treats as an alert. That call should become the connect-failed name, because the underlying value has to remain 4.

This touches HEdgeProvider, EdgeApp, EdgeUtilities, Edge and EdgeAlertModel. The existing comments that explain the digits (the "2 means sign-in in progress" note, "State 7 is skipped", "State 3 means connected", "forced to 4") can stay for now. Tightening their wording can come later, once the names carry the meaning.

A test should fix each constant to its old numeric value, so that nobody renumbers them later without noticing. For behaviour, a test should drive processEdgeSignIn and processOnPremSignIn with a stubbed gateway. A success return (0 or 100) should leave the state connected, and any other code should leave it connect-failed. EdgeApp.updateEdgeState with no login model should still open the login window for connect-failed, the bypass window for the bypass state, and do nothing for token-refresh failure.